The launch and sign-in tests carry their own setup privately: a fresh stub backend, the application context, teardown that finishes every launched activity and closes the backend, a helper that signs in through the screen, and a helper that answers the biometric prompt. New Robolectric tests are coming for the home screen and for the list of where you're signed in. They need the same setup, and some need to launch the app against a different server address. I want that setup shared so the new tests don't copy it and every test cleans up the same way.

Right now `LaunchAndSignInTest` owns a `StubBackend`, a `context` getter over `RuntimeEnvironment.getApplication()`, and an `@After` that calls `AppDriver.finishAll()` and then `backend.close()`. It also has a private `signedInApp` that launches the app, signs in and waits for the home greeting. A private `AppDriver.answerPrompt` extension waits for `ShadowBiometricPrompt.getCurrentPrompt()`, runs the answer and idles. None of this belongs to launch or sign-in specifically. The home and active-sessions tests I'm about to write would need every piece of it again.

I'll move the fixture into an abstract `AppTest` base class. It holds a protected `backend`, the `context` typed as `Application`, the same teardown, and `signedIn(email, password, landing)`, which does what `signedInApp` did. `LaunchAndSignInTest` then extends `AppTest`, and its two biometric tests call `signedIn`. I'm choosing a base class over a JUnit rule because the tests already use `backend` and `context` as plain properties. Inheriting them keeps those call sites unchanged, and JUnit runs the inherited `@After`. `answerPrompt` belongs on `AppDriver` itself as a member, since it acts on the running driver rather than on the fixture. Because it becomes a member, the existing `app.answerPrompt { ... }` calls keep compiling. The test file still uses `ShadowBiometricPrompt` directly elsewhere, so that import stays. The `After` and `RuntimeEnvironment` imports can go.

The home test needs to show that a failed load offers a working "Try again". For that the app has to point at a socket that closes every connection, while the stub backend still backs sign-in. So `AppDriver` gets an optional `baseUrl` constructor parameter that defaults to `backend.baseUrl`, and `launch()` passes that value as `EXTRA_BASE_URL`. Existing callers behave the same.

Teardown order matters. Activities are finished before the backend closes, as they are today. Some active-sessions tests close the backend inside the test body. So `close()` must tolerate a second call, and that probably needs a look in `StubBackend`. The reworked launch tests should pass exactly as before. The new tests should pin down the following: home shows the account details; signing out leaves only the web session live and clears the stored token; a failed home load retries when "Try again" is clicked; revoked sessions route back to sign-in; signing out one session needs confirmation and removes its row.